Several future-handling classes call project-local wrappers such as FutureUtils and ListenableFutures to read completed futures and to build immediate or failed futures. These wrappers duplicate what Guava already offers. Callers should rely on Guava's standard Futures helpers directly, so there is a single, well-known implementation and less in-house code to maintain.

FutureCallbackRunnable's run method calls FutureUtils.getDone on listenableFuture2 in two branches. In the first, an ExecutionException is caught and posted through zzrn.b() as an ErrorRunnable with code 27. In the default branch, any Exception is logged under the "PhFlagUpdateRegistry" tag. Guava's Futures.getDone has the same shape: it returns the value of a completed future and throws ExecutionException on failure. So I can switch to it directly. Both catch blocks stay as they are.

The same swap is going through the other classes that use these helpers. ChainedAsyncFunction and UriFileFunction move their getDone, immediateFuture and immediateFailedFuture calls to Futures. FutureMapper drops AsyncTransform and implements Guava's AsyncFunction. One edge case: Futures.getDone throws IllegalStateException if the future is not done. The default branch's catch of Exception covers that, but the first branch only catches ExecutionException. I still need to check whether FutureUtils.getDone behaved the same way on an unfinished future. Once nothing references FutureUtils, it can probably be removed. A test should check that a failed future still leads to the posted ErrorRunnable in the first branch and to the logged warning in the default branch.